The composable code in the presentation layer, including BottomSheetTopAppBar and the home screen cards, talks to the Compose runtime through short, unclear names. The composer is typed as f1.q_2 and its calls are Y, f, h, O, p, X, r, S and T. Nobody can tell which call opens a restart group, which closes a node, or what the skip check compares without cross-referencing. This makes the group structure and skip logic hard to review and risky to touch. I want these call sites to read in terms of the standard Compose runtime API, with behaviour unchanged.

Today BottomSheetTopAppBar takes an f1.q_2 composer and drives it through single-letter calls. Y opens the restart group. f and h compute the per-parameter change bits. O decides whether the body runs, and T and q bracket default resolution. a0, S, k and k0 decide between creating and reusing the column node. X and p(false) open and close the replace groups around the optional divider, and p(true) closes the node. r ends the restart group and returns a g1_2 whose field d receives the restart lambda. The bit arithmetic and the comments are already clear. The calls they describe are not, so the meaning of each step has to be inferred from where it sits.

The fix is to type the parameter as androidx.compose.runtime.Composer and use the named methods for each call. Each name has to follow from the call's role, not from its letter, because some letters are overloaded. The method T() opens the defaults block, so it becomes startDefaults(), but the field T feeds the composite key hash, so it becomes getCompositeKeyHashCode(). Likewise p(false) after a replace group becomes endReplaceGroup(), and p(true) after the node becomes endNode(). The remaining mappings are straightforward:
- S becomes getInserting().
- y() becomes getDefaultsInvalid().
- l() becomes getCurrentCompositionLocalMap(), returning a CompositionLocalMap rather than n1.g_2.
- r() becomes endRestartGroup(), returning a ScopeUpdateScope.
- The field write on d becomes a call to updateScope.

I need to watch the argument order of the skip check. O takes the bit-0 value first and the "something changed" condition second. shouldExecute takes the condition first and the bit-0 value second. The arguments have to swap, or the skip logic silently inverts. I also keep the two replace groups, one of them empty, with their distinct keys 102573823 and 102627639. The group structure has to stay identical whether or not the divider is null.

I am not trying to rename everything in the same pass. Helpers such as f1.r_2.z and f1.r_2.w, the e0 layout policies, and the t1 modifiers are not Composer members. Renaming them would mean guessing at APIs I have not matched one for one, so they keep their current names for now. A broader rewrite back to plain Kotlin-style composable source would be cleaner to read. But it would change how groups and bits are emitted, and I only want a mechanical substitution that provably preserves behaviour.

The same substitution has to be applied consistently across the sibling composables in this package and the cards. That covers HomeScreenUserButton, UpcomingAppointmentCard, NewMessageCard and probably others. Those files also use remember-style calls: L becomes rememberedValue(), h0 becomes updateRememberedValue(), and the sentinel f1.m_2.a becomes Composer.Companion.getEmpty(). Reading locals with j becomes consume(). Comments that still mention old names, such as one that refers to composer.O, probably need a look so they do not describe calls that no longer exist. Imports also need adjusting in every touched file.

For tests, the value is in showing nothing behavioural moved. I would pin down four things:
- BottomSheetTopAppBar draws a divider when given one or when the argument is omitted, since the default BottomSheetTopAppBarDivider is used.
- It draws no divider when null is passed.
- A recomposition with unchanged title, navController and divider skips the body.
- A restart reuses the resolved divider rather than building a new default.

Similar checks on the cards should confirm that content appears only for the Loaded state.